When the record lookup fails partway through, the screen hangs on the loading spinner forever. This happens if the parsing script cannot be downloaded or decrypted, or if the entry page cannot be opened. The user gets no feedback and has no way to try again except leaving the screen. The lookup should instead show the existing retry view. Tapping retry should bring back the loading state and start the lookup again, and a later successful load should not count as failed. The "searching for …" header should also reliably show the player name that was passed in.

Today the background thread that fetches and decrypts the strategy script has an empty catch block, so any network or decrypt failure is silently dropped. `MSG_PARSER_JS_DOWNLOAD` is never sent, and the loading view stays up. The `loadUrl` call for the enter URL only prints the stack trace, with the same outcome. The retry button exists and `onClick` already handles `global_retry_loading` by calling `initdata(false)`. It just never appears in these paths, and when it is tapped it neither hides itself nor shows the loading layout again.

In both failure paths I'll show `global_retry_loading`, hide `global_loading`, and make the activity its click listener. The download failure happens on a worker thread, so that part has to go through `runOnUiThread`, with `RecordinfoChinaActivity.this` as the listener. In the retry case of `onClick` I'll hide the clicked view and make `mLoadingLayout` visible before calling `initdata(false)`.

I'm also dropping the `MatchQueryUtils.saveJsVer` call right after decryption. I don't want the script version recorded just because download and decrypt succeeded, in case it later fails to parse. That way a broken script is not treated as current on the next attempt. I still need to check that the version gets saved somewhere on the successful parse path, or caching will quietly stop working.

`isError` in the WebViewClient can stay true from an earlier failed load. After a retry, the new page would then still be treated as an error. Resetting it in `onPageStarted` ties it to the current load.

Separately, the header text is built from the `playername` field. At that point in setup the field is probably not assigned yet, so the exception is swallowed and the text never shows. Reading the name straight from the intent extras fixes that. I'll keep the try/catch in case the extra is missing.

Tests should force a download failure and a `loadUrl` exception and check that retry appears and loading disappears. They should also check that tapping retry restores loading and reruns `initdata`, and that a successful reload after an error is not flagged as an error.